Downloading patients fails when the server holds a patient who has not been rated yet, because that patient's final assessment list is empty. The download should still bring in such patients, with a rating record that has no score, so they show up in the patient list.

In GetPatientDetailsTask, each downloaded patient gets a RatingReviewDetails filled from the first entry of the "FinalAssesment" array. The code calls jsonArray.get(0) unconditionally. For an unrated patient the array is empty, so get(0) throws a JSONException. That aborts the parse, and none of the patients arrive, not only the unrated one. I only read the first element when the array has length greater than zero, and in that case I take its objectId and Score. I could skip the rating record entirely for these patients. But later code probably looks ratings up by id, so I still create one and give it the patient's objectId as a fallback id. I leave the final score unset and still mark the record as updated on the server.

A test should serve a patient whose FinalAssesment is an empty array. After download, the patient list should show one patient, and getRatingReviewInfoById should return a rating for that patient whose objectId equals the patient's id. Other sections, such as "EnquiriesandConfirmation", still index their arrays the same way, and they probably need the same check.